The process-foreground tracker reaches into internal pieces of the coroutines and lifecycle libraries. It uses the concrete state-flow implementation classes and a private field of ProcessLifecycleOwner instead of their public API. That is fragile across library upgrades and hard to fake in tests. I want it built only on public types, with the foreground state exposed through an abstraction and its current behaviour kept.

Today the observer callback in DefaultAppLifecycleObserver$observer$1 holds the owner's foregroundState as a StateFlowImpl and reads getValue() into an Object. onStart runs a compare-and-set retry loop that stores true, and onStop runs a do-loop that stores false. The owner is moving its field to MutableStateFlow<Boolean>, so this file has to follow. I type the local as MutableStateFlow<Boolean> and the read value as Boolean, and then the generic getValue() needs no widening. compareAndSet is part of the public MutableStateFlow interface, so I keep the retry loops. I could collapse them into a plain setValue, but that would change more than this task needs. The existing (Boolean) cast and the booleanValue() call become redundant. They are harmless, though, and a null value would still throw at that point.

The owner class also needs its own updates: the MutableStateFlow and asStateFlow construction, the public ProcessLifecycleOwner.get().getLifecycle() registration, and a getter on the new interface. Consumers of appForegroundState probably need a look for the new types. A test should confirm that the state starts false, that onStart makes it true, that onStop makes it false, and that repeating the same event produces no extra emission to collectors.